The facade methods in GeoFanceFacade each create a local variable holding a new Services instance, use it once to start a request, and then drop it. The same two-line pattern repeats across GeoFanceList, GeoFanceStatus, AddGeofence, DeleteGeofence and UpDateGeofence, which makes the class noisier than it needs to be. I'd like these call sites tightened so each request is started in a single expression, matching the cleanup going into the other facades. Behaviour must stay exactly the same: the same listeners, the same tags (800 for AddGeofence, 400 elsewhere), and the same arguments.

Today each network-available branch in this class does two things. It builds a Services object from the response listener, the single-choice listener and an integer tag. Then it calls one request method on that object through a local named servicesUpdated. The local is never read again, returned, or stored. AddGeofence uses tag 800 and the other four methods use 400, and the existing comment in AddGeofence records that difference. The name servicesUpdated is also a little misleading here. These methods use Services, while the device and history facades use ServicesUpdated, so a reader skimming across facades could confuse the two.

The need is readability, not a defect. A throwaway local adds a line and a name per call site and suggests the object might be reused when it isn't. The same cleanup is happening in the device facade, the history facade and the RestService factory. Doing this class too keeps the style consistent.

I'll chain the request call directly onto the constructor. I considered two other options: keeping one shared Services field, or adding a helper that builds the object from the two listeners and a tag. Both would change behaviour or hide the tag. A shared field would let listener state leak between calls, since each call passes its own listeners. A helper would move the 400 and 800 values away from the call sites, where the AddGeofence comment needs them to stay visible. Inline construction keeps a fresh instance per request, exactly as now.

The edge cases are about not disturbing anything nearby. The constructor arguments and tags must be carried over unchanged, including 800 for AddGeofence. Every argument list must be kept as it is: "YOUR_ACCESS_CODE" in AddGeofence, DeleteGeofence and UpDateGeofence, the empty string before dataObject in AddGeofence and UpDateGeofence, and the raw token in GeoFanceList and GeoFanceStatus. The AddGeofence call continues across two lines, so the chained form must still end in the same argument sequence. The offline else branches are untouched. The order of construction before invocation is the same in a chained expression, so any side effects in the Services constructor still happen first. I won't rename methods such as GeoFaceList versus GeoFanceStatus. Those odd names may be referenced elsewhere, and renaming them is outside a pure tidy-up.

Nothing outside this class needs to change because the public method signatures stay identical. A test would need a fake or spy in place of Services, which is probably awkward since it is constructed inline. More realistically, a test should check that each facade method, with the network available, triggers a request reported back through the supplied listener. It should pin the tag to 800 for AddGeofence and 400 for the other four. The offline path should behave as before. A quick compile and a manual run of list, add, update, status and delete would also confirm the refactor changed nothing.